The coachmark arrow and message card end up in the wrong place whenever the activity's content area does not start at the top-left of the screen. This happens under a status bar, an action bar, or in multi-window mode: the bubble is drawn offset from the view it points at. Separately, configuring a coachmark with any background other than a plain solid colour crashes with a ClassCastException when the arrow is tinted. Coachmarks should line up with their anchor in every window layout and should accept any background type without crashing.

Right now the anchor position comes from getLocationOnScreen on the anchor view, and that screen-absolute value goes straight into setX on the arrow containers and setY on messageView. Those setters work in the coachmark's own parent coordinates. The overlay probably lives inside the activity's content frame, so any offset of that frame from the screen origin shifts the whole bubble by the height of the status bar or action bar, or by the window's position in split-screen. The fix is to read the screen location of android.R.id.content and subtract it from itemLocation. The anchor is then expressed in the same space the overlay is laid out in. I use the content view rather than the decor view because its origin sits below the system and action bars, and that origin is what the positioning needs.

The choice between showing the bubble above or below the anchor must not change. It compares the anchor's vertical position against half of displaySize.y, which is a screen-sized measure. So in that comparison I add rootLocation[1] back to get the screen-absolute y. Without that, a window offset from the top would flip the decision near the midpoint. I should still check whether displaySize is the full display or the window size, because in multi-window mode neither half is exactly "the visible area". This change keeps the existing meaning.

The tinting currently casts background to Background.SolidColorBackground unconditionally, in both the top and bottom branches. I guard each cast with instanceof and tint only solid colours. Other backgrounds leave the arrow drawable's own colour. I am not inventing a colour for gradients or images.

Tests should cover three things. A content frame offset by a known amount should place topArrowContainer and messageView relative to the anchor's in-frame position. An anchor just above the screen midpoint should still choose the top arrow when the frame is offset. A non-solid background should lay out without throwing and leave the arrows untinted.